The front coder misbehaves in two cases. When a populated coder is reopened to append more strings, the reported total byte size grows too large, because the last block seems to get counted twice. With a block size of 1, comparisons against block heads give wrong ordering results. Both should work correctly, because size accounting and lookups must stay right after appends and for every valid block size.

When nameBuffer already exists, the setup code reopens the last block: it sets bIndex to the final block and index to that block's byte length, then continues filling it. The comment I am adding says the reopened block's bytes are counted again when it is trimmed. If that holds, bufferLength already includes those bytes, and trimming adds them a second time. The trim logic looks correct for fresh blocks, so the simplest fix is to take index off bufferLength at the point of reopening. LiteralFrontCoderImpl has the same reopen path and needs the same adjustment. A test should append to an existing coder and check that bufferLength equals the sum of the block lengths.

The head comparison always decodes a 7-bit variable-length prefix before comparing bytes. With blockSize 1 the head is also the block's last slot, and that slot carries no length field, so the decoder reads string bytes as a length. In that case I take the whole block length as len and start at index 0. The other block sizes keep the existing decoding. A test should search and compare with blockSize 1, and cover strings whose first byte has the high bit set.